The web view fragment and its web view expose notification methods whose names do not match what they do. setWebViewTouchEnabled reports network connectivity, setWebViewFocusable reports whether the keyboard is shown, evaluateScript forwards a push token, and isWebViewActive actually navigates back. Callers in the activity end up reading as nonsense, and mistakes come easily. The methods should be renamed so that each name says what it delivers, with no change in behaviour.

Right now WebViewFragment forwards to AppWebView methods with generic or misleading names. notifyChanged sends battery state to webViewClient.onBatteryChanged. notifyFocusChanged gets an "online" flag. notifyEvent passes a push token to onPushTokenReceived. notifyVisibilityChanged ends up calling onKeyboardToggled. On the fragment side, isWebViewActive returns webView.goBackIfPossible(), so it has a side effect. The cause is plain naming drift: each name describes something other than the payload. In onLowMemory the fragment calls notifyReady, and when it attaches the web view it calls notifyCreated. I'm renaming these to notifyDestroy and notifyAppear so they line up with what the web view side now calls them. I should still confirm what the callbacks behind those two actually dispatch.

I'm renaming both layers together rather than wrapping the old names, because the old names would keep misleading people. That means BaseAppActivity's keyboard, network, back-button and push-token call sites move to the new fragment names. AppWebViewClient19 also has to call onPageStarted and loadUrlInNewWebView on AppWebView in place of onClientEvent and onFragmentEvent. The null guards on webView and webViewClient stay where they are. Any other callers of the old names in the project still need a search, or they will fail to compile. A test should check that each fragment method reaches the matching client callback with the same arguments. It should also check that the back handler still falls through to exit handling when the fragment is null or goBackIfPossible returns false.